The search screen model wires its reactive streams through types and calls with unclear short names such as yg.h_2, Yf.g_2, Zf.c_2, jg.n_2, fg.d_2, gg.i_2 and dg.e_2.f. Nobody can tell at a glance what kind of stream the search subject is, which operator connects queries to results, or what happens on error. The same plumbing appears in other screens and presenters. The code should read as ordinary RxJava 3: real subject, observable, maybe, disposable and observer types, with standard callback names. Search behaviour must stay exactly the same. This matters so the flow can be reviewed, debugged and extended safely.

Today SearchViewModel holds a searchSubject of type yg.h_2 and pushes normalized queries into it with e(Optional.ofNullable(text)). It pushes only when the text differs from pLastSearchText, so repeated identical searches are skipped. A null query still goes out as an empty Optional. In the setup path, the subject is wrapped as w2.B_2.m(new fg.d_2(subject, queryHandler, 1)) and subscribed with a gg.i_2 built from resultHandler and dg.e_2.f. That observer is stored in disposables. In the request branch, a Yf.g_2 result from requestRunner.runSingle is wrapped in jg.n_2 with a ResultMapper and subscribed with SearchEventHandler(this, 1), dg.e_2.f and dg.e_2.c. The logic is fine. The trouble is that none of these names say what they are.

The need is purely readability. I read each opaque piece as the RxJava 3 construct it behaves like. The subject with an e method is a PublishSubject, and e is onNext. The single-shot result is a Maybe, the subscription handles are Disposable, and the B_2 wrapper is RxJavaPlugins.onAssembly. The n_2 node over a Maybe and a mapper is MaybeMap. The d_2 node over an observable and a function that yields singles is ObservableSwitchMapSingle, with delayErrors set to false. gg.i_2 is a LambdaObserver. dg.e_2.f and dg.e_2.c are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The two-argument i_2 maps to the four-argument LambdaObserver constructor, with EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That is probably what the short form already did, but I want to confirm it against the library before relying on it.

I could go further and rewrite the chains with fluent operators, such as subject.switchMapSingle(...).subscribe(...) and result.map(...).subscribe(...). That reads even better. But I am deliberately naming the same operator classes and observer directly. Each assembly and subscription then stays one-for-one with the current structure, and the chance of a silent behaviour change is much smaller. I also leave the `.n(...)` subscribe call on the mapped Maybe and `disposables.b(...)` alone for now. Their meaning still needs a look, and renaming them is a separate step.

Several edge cases must survive. The deduplication against pLastSearchText has to stay where it is, and a null normalized query must still emit an empty Optional rather than nothing. switchMapSingle disposes the in-flight search when a newer query arrives, so only the latest result reaches handler 3. With delayErrors false, an error from a search single terminates the query stream. ON_ERROR_MISSING then hands that error to the global plugin error handler. I keep that behaviour as it is and do not try to change it here. The search-type switch to BY_PHONE_NUMBER still emits before the pipeline is subscribed. A PublishSubject drops emissions that arrive with no subscriber, so that ordering behaves exactly as it does now.

This is not local to one file. MainMenuScreen, OfferFlowPresenter and IncomingOfferPresenter use the same short names. Those include h_2 subjects, d_2 filters, i_2 observers, a b_2 behaviour subject and store subjects cast from yg.o_2. They need the same treatment so the types line up across boundaries. service.requestRunner.runSingle must be declared to return Maybe, or the assignment here will not compile. The field types of shared relays, such as the trip manager's relay, also have to agree with what each caller expects. Other callers of these members probably need checking as well.

A test should pin down several behaviours. Emitting two different queries through the event path reaches SearchEventHandler 2 twice. Emitting the same text twice reaches it once. A null query arrives as Optional.empty(). A slow first search is superseded by a second, and only the second result is delivered to handler 3. The request branch maps its result through ResultMapper before handler 1 sees it. Finally, disposing the view model's disposables stops further deliveries from both the query pipeline and the request subscription.